CacheDataHandler carries small bits of clutter that static analysis flags: an integer comparison calls a redundant conversion on a value that is already an Int, and the date-parsing helper stores its result in a local only to return it. The wanted outcome is leaner, warning-free code that behaves exactly as before.

In the loop over dataList, each intData is force-unwrapped and then converted with toInt() before comparing against 0, but the element is already an Int, so the conversion does nothing. The loop keeps the last non-zero value in newIntData, and that logic stays as it is. Separately, the time-parsing function builds a SimpleDateFormat with the "yyyy/MM/dd HH:mm:ss" pattern and the default locale, parses time into a local date, then returns it. Returning the parse result directly reads better and does the same thing. Parse failures still throw ParseException, as the existing comment describes.

I am keeping the force-unwrap and the null/size checks. Changing the nullability of the list is a separate decision. The same tidy-up is happening in other classes too, so this is one part of a wider cleanup. No behaviour changes, so existing tests should still pass: the last-non-zero selection, including when every entry is 0, and parsing of valid and malformed timestamps.